The live-room list adapter can show the wrong picture or crash while scrolling. A recycled row whose new item has an empty picture URL keeps the previous row's tag. A late image callback can then paint a stale bitmap or hit a bad cast. Stale results should be ignored reliably.

Right now `getView` tags `holder.img` with the URL only when the URL is non-empty. When a row is recycled for an item with no picture, the ImageView still carries the old URL tag. A download started for the earlier item still checks `iv.getTag()` against its `imageUrl`. That check passes, so the old bitmap lands on a row that now belongs to a different item. The check also casts the tag to String and calls `equals` on it. If the tag is null, or not a String, that throws inside the callback.

My fix is to set the tag on every bind, before the empty check. For an empty URL the tag becomes that empty or null value, and any pending callback's comparison fails. I also reverse the comparison to `imageUrl != null && imageUrl.equals(iv.getTag())`. That removes the cast and the null dereference, and a null `imageUrl` is simply dropped.

I am not adding a separate clear-tag branch, because assigning `url` directly covers both cases. The placeholder and lock handling for empty URLs stays as it is.

A test should bind a row with URL A and rebind it with an empty URL. Delivering A's callback should then leave the image untouched. It should also check that a callback with a null URL, or against a null tag, does not throw.